The reminder handling code is hard to read because of its local variable names. In the reminder-push branch, the book holding the permanent boomerangd notifications is held in a variable called `tempNotificationStore`. That suggests the temporary store, which the task receiver wipes on boot, even though the comment beside it says reminders read from the permanent store. Other names are opaque too, such as `bdn`, `ID`, `b1`, `b2` and `now1`. I want these names to say what they hold, so the next person does not misread which store is used. Behaviour must not change.

In the reminder-push branch, the helper gets `BoomerangConfig.BOOK_BOOMERANGD_NOTIFICATIONS` from `BookRegistry` and reads the `StorableNotification` for the key. If the entry is missing it returns without showing or logging anything. Otherwise it builds an id from the low 32 bits of the current time and posts the notification under that id. It then reads the `TimeReminder` from `BOOK_REMINDERS`, which may be null, and logs a `ReminderNotificationEvent`. The open/dismiss branch reads the reminder, deletes it from `BOOK_REMINDERS`, and logs the copy it read. The delay branch reads the reminder and, if it exists, moves `ts` to a random time today and re-arms it.

None of that is wrong. The trouble is the names. The permanent notification book sits in a variable called `tempNotificationStore`, while elsewhere a book literally named "tempNotificationStore" is cleared whenever the task receiver runs its boot pass. Anyone scanning this branch could reasonably believe reminders depend on the temporary store. That belief would lead to wrong conclusions about why a reminder vanished after a reboot. `bdn` looks like an abbreviation of "boomerangd notifications", but it actually holds the reminders book, which makes things worse. `ID` reads like a constant rather than a per-push local.

I will rename these locals. The notification book becomes `boomerangdNotifications`, the time-derived id becomes `reminderNotificationID`, and each reminders book becomes `reminderBook`. Each `case` body already has its own braces, so the same name `reminderBook` can be reused in all three branches without any clash. In the receiver I will give `b1`, `b2` and `now1` names that match what they hold: `tempNotifications`, `tempBigPictures` and `nowCalendar`. Other files in the project probably carry similarly opaque locals and still need a look in the same pass.

I considered going further, for example pulling the repeated `BookRegistry.getBook(BoomerangConfig.BOOK_REMINDERS)` into a field or a small accessor. That would change when the book is looked up, and it mixes a structural change into what should be a rename a reviewer can verify at a glance. I will keep each branch looking up its own book exactly as it does now. I will also leave the existing comments in place, because they already describe the behaviour correctly.

Since only names change, the edge cases have to stay exactly as they are. The id can still be negative and still differs per push. It is still passed both to `notify` and to `ReminderNotification.buildNotification`, so responses carry it back. A missing notification still returns early. A null reminder is still logged as-is. Open and dismiss still log the reminder they read before deleting it. I need to make sure every use of each renamed local is updated in the same scope, so no stale reference is left behind to fail compilation or, worse, bind to an outer variable.

A test should pin down the behaviour that the old names obscured. A reminder push should read the notification from the boomerangd notifications book, not the temporary store. It should still post a notification when the temporary stores have been emptied, and it should do nothing when the permanent entry is absent. Open and dismiss should each remove the key from the reminders book and write a log entry containing the reminder. Delay should overwrite the entry under the same key with a new `ts` on today's date.